The shared static helper class in com.tencent.turing is called FileUtil2. The name is meaningless, and it is misleading because the class also builds requests, returns command ids and reads app info. It should have a descriptive name, and every caller, including the tests, should keep working unchanged.

FileUtil2 does much more than file I/O. Besides deleteFile, readFile, writeFile and readAll, it has initRequest for filling a TuringRequest, getDeviceFeature, getCmdId and getScCmdId for gesture types, and getAppKey, getAppVersion and getAppId. The "2" suffix says nothing about any of that. I want to rename the class to TuringUtil and keep its behavior as is. Splitting it into separate file and request helpers would also be reasonable, but that is a larger restructuring. A straight rename is mechanical and easy to review.

In this class, the crash-cleanup loop's deleteFile and the crash request's initRequest and getDeviceFeature calls switch over. Every other user must move too: MasterManager, DeleteStatisticsTask, TuringSMIImpl and its imports, FileDecoder, TuringClient, ReportManager, StorageManager, and the instrumented test. I still need to grep for leftover references, including any reflection or keep rules that name the class. The existing tests, such as reading back the "0:1" stat file, should pass with only their FileUtil2 references switched to TuringUtil, which shows the move is behavior-neutral.